Code that only holds a connection config can tell which database family it points at, but it cannot get that family's dialect: what the IDE knows about switching schemas and which statements the family supports. Callers need a single way to get the dialect from a config, trusting the data source's declared family over a guess from its driver.

Today `DbImplUtilCore.guessDbms` works out a `Dbms` from a `RawConnectionConfig`. Its fallback reads the driver class name, with dots turned into colons, and returns `Dbms.UNKNOWN` when nothing matches. The dialect registry, `DatabaseDialects.forDbms`, maps a `Dbms` to its dialect and creates each one only once. It returns null for a family with no registered dialect, and at the moment that is every family except Redis.

I am adding `guessDatabaseDialect(RawConnectionConfig)`. When the config is a `DatabaseConnectionPoint`, it uses the point's own `getDbms()`, because the declared family is more reliable than parsing the driver. Any other config falls back to `guessDbms`. The return type is nullable, and the javadoc says that null means the family has no dialect, so callers have to handle it. I am also adding a protected overload that takes a `Dbms` and returns the wider `DatabaseDialect` type. A literal `null` argument would be ambiguous between the two overloads, so callers need to pass typed values. Tests should check three things. A point whose family is Redis returns the same dialect instance on repeated calls. A plain config goes through `guessDbms`. A family without a dialect returns null.